Screens post and observe app-wide events, such as the book city refresh after the language is saved, through a local `eventbus.EventBus` wrapper. Its calls are inconsistent: `get`, `with` and `getChannel` all appear. Every sender and receiver should use one event bus library and one consistent call, so the events keep reaching their listeners.

Today, when `saveState` turns true, the language selection screen posts an empty string on "Refresh_Book_City_Tab" and "Show_Language_Guide" through `eventbus.EventBus.get(...)` and then finishes. Other classes reach the same wrapper with other names. `LoginUtil.logout` calls `with`, and `EmailRegistFragment` and `SubmitDialogListener` call `getChannel`. I want every call site on `com.jeremyliao.liveeventbus.LiveEventBus.get(key, type)`. The posts and observes keep their key strings and `String` payloads, so pairs like `NovelRankFragment` observing "Refresh_Book_City_Tab" still match this screen's post.

Here the work is only the import and the two calls, and the post order before `finish()` stays as it is. The main risk is a half-done switch. A sender on LiveEventBus with a listener still on the wrapper would fail without any error, so I need to find every remaining `eventbus.EventBus` use, probably across more files. The Gradle dependency for LiveEventBus also needs a look. A test should check that saving posts on both keys and that the book city tab reloads.